The permission request interceptor in the media picker builds its explanation and settings-redirect prompts with the app-level MessageDialog from app.ui.media.widget.dialog. That couples the picker library to application UI code. The prompts should use the QMUI dialog library instead, so that the picker builds and behaves on its own while showing the same prompts.

The interceptor currently opens its prompt in two places with MessageDialog.Builder(activity). One is when specialPermissions is non-empty. The other is the flow guarded by the activity null/finishing/destroyed check. Both builders set cancelable false, canceled-on-touch-outside false and a title before show(). The onCancelClicked helper takes a MessageDialog, dismisses the popup and then dismisses the dialog. I want to swap in QMUIDialog.MessageDialogBuilder, which supports the same chained calls, and change onCancelClicked to accept a QMUIDialog. I'm replacing the types outright rather than adding a wrapper or an adapter; that would only keep the dependency I'm trying to drop.

Action callbacks probably hand back a QMUIDialog, so onCancelClicked has to match that type. Still to check: that the picker module declares the QMUI dependency; that the chained builder calls I don't see here, such as message and action setters, exist with compatible signatures on MessageDialogBuilder; and that no other file in the picker still imports MessageDialog. A test should confirm the dialog can't be dismissed by back press or by touching outside, and that cancelling dismisses both the popup and the dialog.